On the live TV screen, pressing channel up or down when the channel list is empty should leave playback alone. Right now this situation isn't handled reliably and may fail or try to play something. The screen should stay quiet without crashing.

LiveActivity can be opened through LiveActivity.start with an argument (2 in the test) that probably leads to an empty channel list. Its channel key handling probably computes the next index from the list size, or indexes straight into the list, with no check for empty. With zero channels that index math is probably a modulo by zero or an out-of-bounds get. The test I'm adding exercises exactly this case. I want the fix in the key path, as an early return when there are no channels. That is better than clamping the index, because any index into an empty list is wrong. The error listener that already moves to the next channel probably uses the same helper, so it should get the same guard. I still need to check that.

The test starts LiveActivity through start(2) and builds the started intent with Robolectric. It then sends KEYCODE_CHANNEL_UP through dispatchKeyEvent and asserts that the video view's URI string is still null. That pins down two things: the call does not throw, and nothing gets handed to the player.